The track-info callback still goes through the opaque static access$NNNN helpers on Audio283091, and it implements its listener with a method name the listener no longer uses. This makes the code hard to read and keeps it from compiling against the renamed listener. Its behaviour should stay the same.

AudioInfoLoadedCallback handles the result of a track-info lookup. It removes dialog 3 and calls Audio283091.access$5100 to stop the refresh animation. It then copies the item title and, when there is one, the TrackInfo data into the owner's fields. After that it calls access$4900 to refresh the playlist, sets showingTrackInfo, calls access$5300 to prepare the dialog, and finally shows dialog 2. The numbered access helpers hide what each step does. The sibling TrackInfoLoadedRunnable and AudioItemDownloadCallback are already moving to direct calls such as stopRefreshAnimation, refreshPlaylistView and prepareTrackInfoDialog, so I'll do the same here.

I'm also renaming the override from onTrackInfoLoaded to onTrackInfo. That only works if TrackInfoListener declares onTrackInfo, and that still needs a look, together with making sure those owner methods can be reached from this class. The order of the calls must not change. In particular, prepareTrackInfoDialog stays after the fields are set and before showDialog(2). A test should pass both a null and a non-null TrackInfo and check that the dialog fields and the call order come out the same as before.